When a project is loaded, the dynamic-object mapping store is always read from one fixed file under the store's root directory. Projects should be able to use a configurable defaults mapping file instead, so that different setups can supply their own mappings without editing code.

Today both loading branches in ProjectLoader3, the one that clears dwdObj and the one that clears dvdObj, build the store path from XmlMappingStore.rootDir joined with the constant XmlMappingStore.DYN_OBJECTS_FILE, then call XmlMappingStore.load and carry on only when the store is not null. Because the file name is a constant, there is no way to point the loader at another mappings file. I switch both call sites to a settable static field, defaultsFile, that lives next to rootDir. This follows how rootDir is already a plain static field, so it fits better than adding a path parameter to every loader method.

XmlMappingStore has to change with this: it needs the defaultsFile field, probably set by default to the value the constant held so nothing changes for current users. I still need to check whether other callers use DYN_OBJECTS_FILE directly. If defaultsFile names a file that does not exist, the null check decides what happens, and I should confirm that load really returns null in that case rather than throwing. A test should set defaultsFile to a custom file and confirm that both branches load it.